When My Plan meets a plan it does not handle itself (neither flexi nor free trial), nothing useful happens. The user never reaches the current-subscription screen, and they cannot cancel that plan or see other options. Such plans, like Fibre 100, should open a working current-subscription screen that shows the plan and lets the user cancel it.

Today MyPlanTikTikFragment calls CancellationNavigation.currentSubscription("MY-ACCOUNT") for non-flexi, non-free-trial packs and then returns. It never hands that result to the nav controller, so the user probably never gets anywhere. FreemiumCurrentSubscriptionFragment is also only a plain Fragment. For it, ActivityFieldInjector carries six setters with empty bodies whose doc says they "store nothing". Those setters also take mismatched parameter types, for example setSessionManager with an AppsFlyerHelper value. Once the screen becomes a real BaseFragment<PelteRelBinding19, SubscriptionViewModel> that shares the activity's view model and binds the pack, those overloads are no longer needed. Injection should flow through the existing BaseFragment setters instead. So I drop the six overloads and the FreemiumCurrentSubscriptionFragment import. I keep a no-op path out because it would hide the fragment's missing dependencies.

Alongside this, My Plan must pass the direction to NavigationHelper.navigate. The fragment needs its layout, back button, cancel and other-options handlers. It also needs to re-bind on dialog events and revoke when the result says "dontWantToCancel". A test should log in a Fibre user, open My Plan from the drawer, land on FreemiumCurrentSubscriptionFragment showing "Fibre 100", and check that cancelling sends one request for that user's baId. Cancellation counts should be per baId so the tests do not interfere.